The template banner adapter for Pangle (穿山甲) express ads is the last one still built against the older nested callback interfaces and the old ad-manager holder. The other express and native adapters are moving to the shared banner/splash loader contracts and the new SDK manager singleton. This one does not fit, so the code that drives banners cannot treat it like its siblings. Bring this adapter onto the same banner loader contract, manager access, event reporting and screen utilities as the others, with no change to how banners load, render, report or tear down.

Today `ExpressBannerAdapter` implements `AdCallbacks.BannerAdView`. Its entry point is `loadAd(ViewGroup, BannerListener)`, and it releases the ad through `destroy()`. It reaches the SDK through `AdManager.AdManagerHolder.getInstance().getAdManager()`, both for the null guard that reports error 2200 and for lazily creating `adNative`. Every interaction callback (load error, click, show, render failure, and the download listener's failed, finished and installed events) goes through the inherited `reportEvent`. `onAdShow` also calls a bare `reportPlatformResult(channel, 2)`. When the render type is 1, the slot width is converted with `ScreenUtils.Density.pxToDp`.

The sibling adapters are being rewritten around a common set of interfaces. `ExpressAdController` and `InterstitialFullAdapter` now implement `BannerAdLoader2`, with `showBanner` and `BannerAdLoader2.BannerAdListener`. Both get the manager from `AdSdkManager.getInstance()`, and they report through `reportAction` instead of `reportEvent`. Screen conversion now comes from `ad.cache.ScreenUtils.pxToDp`. If this adapter stays on the old shapes, it no longer lines up with the base class or the dispatcher. It probably would not compile once the old `AdCallbacks` nesting and the holder go away.

I'll switch it to `BannerAdLoader2` directly. One alternative is a thin wrapper that keeps `loadAd` and forwards to a new method, but that keeps two parallel contracts alive, which is what the other adapters are getting rid of. So I'm renaming in place. `loadAd` becomes `showBanner`. Every parameter typed `AdCallbacks.BannerAdView.BannerListener` becomes `BannerAdLoader2.BannerAdListener`, which touches `loadBannerAd`, the static `renderExpressAd`, `bindExpressAd` and `bindDislike`. `destroy()` becomes `destroyBanner()`, since that is the teardown name the new interface expects. The listener calls themselves (`onError`, `onAdClicked`, `onAdShow`) keep their names, so the bodies only change at the reporting and manager call sites.

The platform-result call needs care. In the other adapters, the base class does not obviously expose `reportPlatformResult` any more, so I'll call it on `AdSdkManager.getInstance()`, keeping the channel from `getAdInfo().getChannel()` and the value 2. I still need to confirm that the manager method has the same signature and meaning. Likewise, `reportAction` should be a drop-in for `reportEvent` with the same three string arguments. I'll check that in `AdAdapterBase` rather than assume it.

Edge cases I want to keep as they are:
- The null-manager guard still fires before `adNative` is touched, so a missing SDK still yields `onError(2200, …)` and a return.
- The render-type check still applies only for type 1.
- Only the width goes through `pxToDp`; the height is passed through unchanged.
- I need to verify that the new `ScreenUtils.pxToDp` rounds the same way as `Density.pxToDp`, or banner sizes could shift slightly.
- `destroyBanner` still null-checks `expressAd`, so tearing down before a load finishes stays harmless.

Any caller that still calls `loadAd` or `destroy()` on this adapter has to move to the new names. I'll search for those along with the imports.

A test should check four things. First, `showBanner` with a null ad manager calls `onError` with code 2200 and never creates `adNative`. Second, a load error from the SDK reaches the listener as 2200 along with the SDK message, and logs one `reportAction`. Third, `onAdShow` calls both `listener.onAdShow()` and the manager's platform-result report with value 2. Fourth, `destroyBanner` does nothing harmful when no ad has been loaded. Beyond that, a simple check that the adapter can be assigned to `BannerAdLoader2` makes sure the dispatcher can treat it like its siblings.